The horizontal template list fetches popular recommendations when it attaches to a window. If it detaches and reattaches before the first fetch finishes, for example while scrolling inside a parent list, it starts a second fetch. Only one fetch should run at a time.

Right now onAttachedToWindow bails out only when the context is not an AppCompatActivity or pics is already non-empty. pics fills only after the coroutine on activity.lifecycleScope gets its network result from fetchPopularRecommend on Dispatchers.IO. So a view that attaches, detaches and reattaches while that request is in flight passes the guard again and launches a second coroutine. That means duplicate requests and probably two passes that fill pics, which could end up with duplicated items. The coroutine is tied to the activity's scope, not the view, so detaching does not cancel it.

I'll hold the launched Job in a field, fetchJob, and also return early when it is still active. Cancelling it on detach would throw away a fetch that is nearly done and force a restart on reattach, so I'd rather let it finish. If the fetch fails, pics probably stays empty and the job completes, so a later attach can retry. A test should attach, detach and reattach quickly and check that fetchPopularRecommend is called once.